The method that copies a bundled asset into the app's files directory as WXPayEntryActivity.java leaks file handles. The output stream is closed only when the copy succeeds, and the asset input stream is never closed at all. Any failure partway through, such as a missing asset, leaves descriptors open. Both streams should be released on every path, whether the copy succeeds or fails.

Right now wirteData declares inputStr before the try, but outStream is a local inside it. The only close call is outStream.close() after the read loop, so it runs only on success. If getInputStr returns null, the read throws a NullPointerException after the FileOutputStream has already opened the file. The generic catch logs it and the output stream stays open. The input stream is never closed on any path. The fix is to lift outStream next to inputStr, initialized to null, and close both in a finally block.

Try-with-resources would be neater, and it skips a null inputStr without calling close, but the project's minimum API level would still need checking. An explicit finally with null checks fits the existing structure and keeps both catch blocks as they are. One limit: closing both inside a single try means an exception from inputStr.close() skips outStream.close(). That is unlikely, but separate guards would avoid it. A test should check that when the asset is missing, no exception escapes and the output stream still gets closed.